The recipient-handling code in MailHandler misspells "recipient" as "recpient" in its local variable names. The misspelling makes the code harder to read and search, so the names should be spelled correctly. How mail is addressed and sent should not change at all.

Today the method splits toEmail, ccEmail and bccEmail on ";". It reuses one array, recpients, across all three, and loops over it with a variable named recpient, calling message.addRecipients with TO, CC and BCC in turn. The misspelling is the only issue. Anyone grepping for "recipient" misses these lines, and it reads like a typo waiting to spread. The fix is a pure rename to recipients and recipient in every place they occur. I keep the single reused array and the three separate loops rather than folding them into a helper. That kind of restructuring is tempting, but it goes beyond a spelling fix and would make review harder.

Since these are method-local names, nothing outside the method depends on them, so no other file needs to change. Behaviour, including how empty or odd split results are handled, stays exactly as before. Existing tests covering the to, cc and bcc addressing should pass unchanged. No new test is needed beyond confirming the build compiles and all three recipient types are still populated.